In this custom EditText change listener, when the decimal-place limit trims the input and writes the text back, the range check still runs on the untrimmed text as typed. Range validation should act only on the text that actually ends up in the field, so users don't see wrong corrections.

Two validation paths in CustomEditTextChangeListener call checkPointLimit(text, mPointSize) and then always call checkRange(text, mMin, mMax) on the same text. An existing comment says outright that checkRange gets the text as typed, not what checkPointLimit may have written back. So when the decimal limit rewrites the field, checkRange judges stale input. If it corrects or writes back as well, it can clobber the trimmed value or act twice. Since writing the text back fires the watcher again with the new value, the simplest fix is to stop after a write-back. I'm relying on checkPointLimit returning true when it rewrites the text, which I still need to confirm. Then the next pass runs the range check on the real text.

Each method returns true in that case, the same as a normal non-empty pass. Empty text still returns false. The alternative is to feed the corrected string into checkRange in the same pass, but that would duplicate work the re-entrant pass already does. I have to confirm that the second pass leaves checkPointLimit returning false, so it can't loop. Tests should cover input with too many decimals that is also out of range: the final value should be trimmed and then range-corrected exactly once. Valid input should still reach checkRange.